Date parsing and formatting is spread across separate helper classes, DateStringUtil and DateUtils, and pages pick whichever one they happen to import. This includes the sync screen that shows the last backup time. We want one shared date utility that every caller uses, so formats stay consistent and there is a single place to fix date handling.

In SynchroActivity, when a sync timestamp is present, the code makes lastBackupTitle visible. It then fills phoneRecordCount with the day as "yyyy/M/d" and lastTimeHour with "HH:mm", and both come from DateStringUtil.formatDate(String, String). ServantAdapter relies on the same class for parse, toCalendar and format. AliVideoView uses a different one, DateUtils.formatDate(Calendar), to build its daily no-wifi key. With two helpers it is unclear which behaviour is the reference, so I want all of these callers on one DateUtil in the same package.

For this screen the switch only changes the import and the two calls. The new formatDate(String, String) treats any value below 100000000000 as seconds and multiplies it by 1000. It returns "" when the text is not a number. I still need to check that this matches what DateStringUtil did, so the displayed date and hour do not move. The visibility branches stay as they are. Other modules that import the old helpers probably need the same edit. A test should pin a known millisecond timestamp and a seconds timestamp to the same "yyyy/M/d" and "HH:mm" output, and a non-numeric string to "".